Every presenter has to cast the result of ResponseHandler.handleResponse to the expected model type, such as LanguagePojo. A mismatched cast only fails at runtime. The handler's result should carry the response's own type, so call sites are checked at compile time and need no casts.

Today FiltersPresenter calls readLanguages, passes the response to ResponseHandler, and casts the result with "as LanguagePojo?". The same cast-per-call pattern appears in SelectLanguagePresenter, CaptionPresenter and CompleteContestActivityPresenter. It appears with LanguagePojo, UserPojo, CaptionPojo, CaptionSubcategoryPojo and CaptionCategoryPojo. The cause is that handleResponse probably returns an untyped result, so the compiler cannot connect it to the client method's declared response type. A wrong cast compiles and only fails at runtime. I plan to make ResponseHandler generic over the response body type, so the type flows from the client call. The alternative, a typed helper per model, would just move the casts somewhere else.

Once the result is typed, the casts and the now-unused model imports come out in every presenter. The null and success checks stay as they are. The client methods still need a look to confirm their return types are specific, not a shared base type. A test should show that a null or failed response still yields null and that a successful one comes back typed.